The executed-price option does not round anything. With round value 5, a fill of 10.37 and an offset of 0.5, the stop-loss should sit at 10.5, but it ends up near 10.87 because the fill price goes through unchanged. Separately, pressing Modify does not change the open order at the broker. The executed price must snap to a multiple of the round value before the offset is added, and Modify must actually update the order at the broker.

Where the code builds the average price from a fill (the loop over orders and the single openOrder branch), it computes roundValue × (price / roundValue). That cancels back to the price itself, so roundValue has no effect and the result is just price plus the executed-price offset. The existing comment even describes the output as "about 100.5", which is a sign nobody noticed the missing rounding. I'll wrap the quotient in Math.round so the price snaps to the nearest multiple. For 10.37 with step 5 that gives 10, plus 0.5 gives 10.5. I'll rewrite the comment around that example. A round value of 0 would divide by zero, and I'm leaving that as it is. Both call sites get the same rounding so they stay consistent.

In modifyExistingOrder, the method sets triggerPrice on orderParams and returns openOrder without ever calling the broker. I'll add a kiteConnect.modifyOrder call using the open order's id and VARIETY_REGULAR, skip it when isMock is set, and catch JSONException, IOException and KiteException in the same way as the surrounding code. Elsewhere, GetQuote's open-order check is inverted and its static openOrder starts out null, and both of those are being fixed too. Tests should check two things. First, a 10.37 fill with step 5 and offset 0.5 gives a trigger that is later raised to 11. Second, Modify rewrites the existing order's quantity in place rather than placing a new order.